PendingPushUpdate imports the androidx.sqlite connection and statement types and Kotlin's Function1 and Unit, but it calls them in ways that fit the project's own in-package types. Sibling database callbacks are moving off those library types too. It should build against the same types as the rest.

Today invoke casts its argument to SQLiteConnection and calls k0 with "UPDATE note_sync SET pending_push = ? WHERE note_id = ?" to get a SQLiteStatement. It binds pendingPush as 1 or 0 through bindLong and binds the note id. It closes the statement in a finally block, returns Unit.INSTANCE, and passes any throwable through rethrow. The calls such as k0 do not look like the androidx API, so the class probably depends on library types it does not really match. FileSyncStatusUpdater, FavDeleteFunction and the query classes are being switched together. So I will take the same route here and not keep or patch the library imports.

I will implement bbh, cast to yxr, type the statement as lyr and return jvx.a. The names are unclear, but they are the ones the siblings use. The SQL, the 1/0 binding, close-in-finally and rethrow all stay as they are. I still need to check that lyr has bindLong, because the siblings show x1 for the string binds. I also need to check that callers expect jvx.a as the finished result. A test should cover four things: true binds 1 and false binds 0, the statement closes when a bind throws, the original throwable reaches the caller, and the return is jvx.a.